When a select column is marked hidden but the tag did not open its own table row (because displaysans is set), rendering fails partway. An exception is logged and the remaining columns are never read. Hidden fields in that case should be skipped quietly so the rest of the row still renders.

In ScalableSelectGeneratorTag, after setting the value and the hidden flag from detailsList's "ishidden", the code calls sb.replace on sb.indexOf("<tr>") to turn the opening row tag into one with display:none. That only works when this tag wrote "<tr>" itself, which happens when displaysans is null. Otherwise indexOf returns -1 and replace throws. The existing comment says the exception is caught and logged further down, and the columns after it are left unread. So one hidden field breaks the rest of the output.

I add a check to the condition that sb actually contains "<tr>" before replacing. If there is no row, there is nothing to hide and nothing is replaced. I also rewrite the comment to match the new behaviour. Wrapping the replace in its own try/catch would also work, but an explicit check is clearer and doesn't depend on an exception for normal flow.

A test should render a hidden column with displaysans set and check two things: no exception is logged, and the columns that follow still appear. A second test should check that with displaysans null the row still gets display:none.